The engraver's spinning animation is smooth in a new world but gets choppy and steppy on worlds that have been running a long time. It should spin just as smoothly at any world age, still at the same speed, and only while the engraver is busy.

Right now `EngraverRenderer` computes the spin as `(getGameTime() + partialTick) * 9.0F`. `getGameTime()` is a long, so the sum is a float that grows without bound. As the game time gets large, the float has fewer fractional bits left. The `partialTick` interpolation is rounded away first, and then whole ticks start to merge, so the rotation jumps instead of gliding. Doing the maths in double would not fully fix it, because the angle still ends up as a large float handed to the pose.

Instead I reduce the game time modulo 40 before adding `partialTick`. At 9° per tick, 40 ticks is exactly 360°, so the wrap causes no visible jump. The angle stays below one turn plus a tick, a range where float is exact enough. Game time should be non-negative, so the remainder is always 0 to 39. The idle case stays at 0. A test should check that a very large game time gives the same angle as a small one with the same remainder, and that the angle moves on smoothly when the remainder wraps.